The player's record playback calls on its session do not line up with what the HLS source offers. It has record methods under unrelated names, and its state and device-type accessors seem crossed. Every device source should answer a time-range playback request through the shared interface, so the player can use any source the same way.

In HlsSource, getDeviceType returns 0 and getState returns the state field. That looks crossed against how callers probably read these values; Mp4PlaybackSource has a similar crossing between getDeviceType and getWidth. The two record stubs, isRecordExist and backupRecord, match no interface method. DevicePlayer's playback thread calls playByTime on the session, which is not part of the shared contract. So I am adding two abstract methods to DeviceSdk, a time-range play and a ranged play with extra type, mode and path arguments. Each source must then implement them. I am renaming the HLS stubs to fill those slots rather than adding new methods beside the old ones, because the old names have nothing using them. I am swapping the two accessor names so that getDeviceType returns the state field and getState returns 0.

The old setRegion override becomes a plain configure method. The interface still requires setRegion, so I need to check that HlsSource satisfies it some other way. Every other DeviceSdk implementer needs the two new methods too. A test should check that getDeviceType on an HLS source returns its state and that both new calls return false.